With the Nature chestplate on, pressing the form-switch key while in form 2 does nothing useful. It announces "Opportunity Form" and leaves the form at 2, so the player is stuck. From form 2 it should wrap back to Hongyun Form (form 0), announce that, and keep the cycle going like the other chestplates do.

The branch for form 2 with ULTRAMAN_RAKIASU_NATURE_CHESTPLATE in the chest slot sends the "§b…/Opportunity Form" action-bar message and then writes form = 2 through the capability and syncs it. That is a self-assignment, so every later press lands in the same branch and the cycle never moves on. The other Nature transitions already move forward: the key-test table has 0 going to 2 and 1 going to 0. The Opportunity chestplate also returns 2 to 0. So the fix is to make this branch set 0 and show the Hongyun Form label. I'll use the §c colour code, which probably matches how Hongyun is announced elsewhere. That is worth a quick look.

The branch sits in an else-if chain, so writing 0 here does not let a later branch fire in the same call. I'll keep the capability write and sync exactly as they are and change only the value and the message. The SkillKeysTest row for Nature at form 2 needs to expect 0, and the test should check the announced name is "Hongyun Form".